When a user picks or takes a profile picture during registration, it sometimes fails silently. The photo is ignored when the result comes back without intent data, even though the captured file exists. Nothing is shown when processing throws. The picture flow should use the captured file when present, tell the user when choosing fails, and not leak resources.

Right now onPictureChooseResult returns immediately if data is null. Some camera apps return a null intent even though they wrote the photo to FileHelp.getPictureChooseFilePath, so that photo is dropped. I'll return early only when data is null and that file doesn't exist, so the file path gets a chance. In onActivityResult, the catch around onPictureChooseResult swallows every exception with no feedback. I'll show a Toast using R.string.choose_unsuccess instead. The content-URI branch queries a Cursor and never closes it, so I'll close it after use when it isn't null. I'll also swap the import of android.net.ParseException for org.apache.http.ParseException. The Apache one is probably what the HTTP upload code means to catch, but I should check its catch sites. The other picture activities need the same fixes.

Edge case: with data null but the file present, later code must not dereference data before the file check. I still need to look at that, and the catch now covers it either way. Tests should cover three cases: a null intent with an existing file gets handled, a thrown exception shows the toast, and the cursor ends up closed.